When the device language changes, screens keep showing library procedures and BFF pages cached in the old language. The locale receiver should wipe the local library and the cached BFF pages, then record the current locale as the last known one, so the next load fetches fresh content in the new language. A Robolectric test should prove this through a real broadcast.

Today `onReceive` gets its injections through `component()`, then builds the clean-up with calls I can't read: `Completable.d`, a bare `g(...)`, `.h`/`.e`, and an `n(...)` from `io.reactivex.internal` fed `Functions.d`/`Functions.c` placeholders, ending in `.f()`. It's unclear what these resolve to. `it.cache.clear()` is also evaluated while the chain is being built, not when it is subscribed, so the library wipe isn't ordered on the io scheduler with the BFF step. The test's `app.componentInstance` suggests the application's accessor is `componentInstance`, and I should check that nothing else still calls `component()`.

I'll rewrite the chain with public RxJava: `Completable.concatArray` of `fromAction(it.cache::clearAll)` and `fromAction(LocaleCacheAction(it, 0))`. That gives a fixed order, deferred work, `subscribeOn(io)` because Room refuses the main thread, and `observeOn` main. Then `doOnComplete(ActionConsumer(this, action))` and `subscribe()`. `ActionConsumer` and `LocaleCacheAction` already implement `Action`, so they slot in directly. The guard that makes a null intent or an unknown action a no-op stays as it is. The test should seed a procedure and a BFF page, send `ACTION_LOCALE_CHANGED`, wait until `lastKnownLocale` is set, then assert the procedure is gone and no BFF rows remain.